The migration file download task only works when it receives the concrete service and settings repository implementations. It downcasts the service repository, and even its remote data source, to fetch the file, and it downcasts the settings repository for every history entry. Any other implementation, such as a test fake or a different wiring, fails with a ClassCastException in the middle of a restore. The task should rely only on the repository contracts it is given, for deleting migration info, downloading the file and writing restore history. Download, logging and delete behaviour should stay the same.

Right now DownloadMigrationFileTask reaches past its dependencies. To download, downloadFileWithMeasurement casts serviceRepository to GameLauncherServiceRepositoryImpl, pulls out remoteDataSource, casts that to GameLauncherServiceNetworkDataSource and calls getDataMigrationFile(fileUrl). Every logging helper (the size/md5 log, logDownloadAttempt, logDownloadError, logDownloadResponse, logFileSaveComplete) casts settingRepository to SettingRepositoryImpl before appendCloudAbRestoreHistory. Mode 0 builds a flow that emits nothing and calls serviceRepository.successDeleteDataMigrationInfo(token) on IO.

The root cause is that the task is typed against abstractions but depends on their implementations. A fake repository in a test, or any other binding, blows up with a ClassCastException at the first log line or download. Similar casts are being removed in other callers, like the dashboard worker and the volume popup use case, so this task should match that direction.

I'll call the operations directly on the declared types. serviceRepository.getDataMigrationFile(fileUrl) replaces the double cast, and settingRepository.appendCloudAbRestoreHistory(log) replaces each SettingRepositoryImpl cast. I need to confirm both methods are reachable through the declared types of those fields. If they aren't, they have to be exposed on the contracts and forwarded by the implementations. I won't make remoteDataSource more visible and keep casting. That keeps the task tied to the network layer and leaves the fragility in place. For mode 0, the repository's entry for the DELETE of a package's migration info is fetchGames(packageName, token). The name is unclear, so I'll note in the comment that this call is the delete. I'll pass token.packageName and token.token from the PackageToken explicitly. The flow still emits nothing and still runs on Dispatchers.IO, so collectors only see completion or an error, as before. With the casts gone, the three implementation imports are no longer needed.

Edge cases to keep intact: logDownloadError still writes the full URL and error to history, while the system log gets only the first 50 characters of the error and no URL. The measured duration still wraps only the repository call, so logDownloadResponse reports the same thing. The mode 0 behaviour depends on fetchGames really performing the delete with the same arguments. I should check the implementation, because the name alone doesn't make that obvious. Any other callers that relied on the cast path, or bindings in DI, probably need a look as well.

A test should build the task with plain fakes for both repositories and no implementation classes. It should check that mode 0 completes without emitting and calls the delete with the token's package name and token string. It should check that downloadFileWithMeasurement fetches through the repository with the given URL. Each logging helper should append exactly its formatted line to the restore history, and the error history entry should keep the full URL and error text.